The network DI factories, RetrofitModule_ProvideRequestHeaderInterceptorFactory among them, implement and null-check against types with unclear names (a_2, b_2.q). That hides their role and keeps them from matching the standard Dagger Factory/Provider contract. They should use the standard Dagger types so the wiring is readable and consistent.

Today RetrofitModule_ProvideRequestHeaderInterceptorFactory implements a_2<RequestHeaderInterceptor>. In provideRequestHeaderInterceptor it passes the interceptor from RetrofitModule.INSTANCE to b_2.q before returning it. From that use, b_2.q is probably the not-null-from-provides check, and a_2 is probably the factory/provider interface. The names give no hint of that, though, and the sibling factories in this package (OkHttpClient, MoshiConverterFactory, HandleG90NetworkError, the ApiModule ones) follow the same pattern. Fixing only one file would leave the package inconsistent. So I switch the class to implement dagger.internal.Factory and replace b_2.q with Preconditions.checkNotNullFromProvides. I also import javax.inject.Provider, as the other factories do, even though this one takes no dependencies.

The holder-based lazy create() stays as it is. Every factory that accepts a_2 parameters (create, constructors, fields) has to move to Provider at the same time, or callers won't compile. The component wiring should probably get a look as well. A test should check that create() keeps returning the same instance and that get() hands back a non-null interceptor.